Request bodies across the app are serialized by two different JSON helpers, JsonUtils.toJson2 and JsonUtils.toJson. Every outgoing request, including the volunteer comment post, should use the one standard JsonUtils.toJson path, so all payloads are produced the same way and a second serializer doesn't have to be maintained.

Right now postComment in the volunteer detail activity serializes the VolunteerNote with JsonUtils.toJson2, passes the string through Base64Decoder.encode, and posts it to VOLUNTEER_COMMENT_URL. The same toJson2 call appears in many other request builders: comment lists, vote posts, address saves, volunteer applications and release info. Some of them feed Base64Decoder.encode, encodeString, encodeBody, decode or toRequestBody, and others pass the result to RxHttp.postJson().addAll. I want every one of them on JsonUtils.toJson, so I'm changing the call at each site and leaving the surrounding encoding and subscription code alone.

The risk is that toJson2 may serialize differently from toJson, for example in null handling, field naming or date format. I still need to compare the two before the swap. Whether toJson2 can then be deleted depends on it having no remaining callers, which I'll check across the project. A test should confirm that a VolunteerNote serializes with toJson to the field names and values the server expects.